The in-call notification and the new incoming-call notification should go through one notification helper rather than two overlapping ones. The way to build, show and cancel notifications should be the same everywhere. Without that, each caller picks its own helper and method names, and the two paths drift apart.

Right now CallNotificationService extends NotificationHelper. It builds its notification with createNotificationCompatBuilder(CHANNEL_ID) and updates the status label through show(id, message). CallServiceStateJob calls show(100011, ...) on service.notificationHelper. The new IncomingCallNotification is built on NotificationHelper2 and uses createBuilder and cancelNotification. So I'm moving CallNotificationService onto NotificationHelper2 and switching its calls to createBuilder and showNotification. The chain of setters on the builder stays the same. updateStatusLabel keeps its signature and only delegates to the new method.

Every caller of the old names has to be renamed at the same time, or the build breaks. CallServiceStateJob needs its three show calls changed to showNotification. Any other users of NotificationHelper still need a look. Whether the old class can be deleted depends on that. I should also check that createBuilder sets the same defaults (channel, icon, small-icon colour) as the old builder. A test should confirm that updateStatusLabel and the state-job label updates still post notification 100011 with the given text on the call channel.